On the audio picker, the banner area does not behave properly around ad events. A "loading" placeholder stays on screen after a banner has loaded. The listener also still reacts to callbacks that the banner loader no longer delivers, so a banner that fails to load does not collapse its area. Wanted: the placeholder disappears once a banner loads, and the banner area hides when loading fails or the ad is closed.

Today SelectAudioAdListener overrides onBannerHidden(int) and onAdClosed(). Both hide bindingOf(activity).bannerLayout, and both skip the work when the activity is destroyed or finishing. The sibling listeners, such as ProgressHideListener and LoadingHideListener, are moving to onAdLoaded and onAdFailedToLoad(int) on BannerAdLoader.AdListener. So the banner interface probably now exposes those two callbacks and no longer has onBannerHidden. The layout field the listener uses is now called layoutBannerAdAudio, and there is a textAdLoading placeholder beside it. That placeholder is the piece nothing ever hides.

I'll follow SelectMediaAdListener. onAdLoaded hides textAdLoading. onAdFailedToLoad takes over the old hidden logic and hides layoutBannerAdAudio. I'm keeping onAdClosed as a plain method without @Override, because the interface probably no longer declares it, and whether any caller still invokes it needs a look. Both paths keep the isDestroyed/isFinishing guard so no view is touched after teardown. onAdLoaded gets no try/catch, which matches the media picker. SelectAudioLoadListener on the native side changes alongside to use layoutAdNative. A test should check that a loaded banner hides only the placeholder, that a failed load hides the whole banner area, and that nothing happens after finish().